The repair polling web screen has several reliability problems. Data passed into page scripts breaks when it contains quotes or backslashes. Links to other hosts are loaded inside the in-app browser. Insecure subresources are always loaded on HTTPS pages. Attachment names and types drift out of step with the files actually uploaded when some files are skipped. Saving a received file fails if its folder doesn't exist yet. Returning from the camera can crash or lose the photo. Please make these paths behave predictably so form data, attachments and captured photos reach the page and server intact.

This activity hosts a WebView and passes data back and forth with the page. In onPageFinished it calls getBaseInfo by wrapping mObj in single quotes inside a JavaScript string. Later it calls getAffixList the same way with mArray. Any apostrophe, backslash or newline in that JSON ends the literal early and the call fails. I'll build the argument with JSONObject.quote on the toString of each value. That produces a correctly escaped double-quoted JS string, so the page still receives a string, not an object. I do this for both the loadUrl branch below SDK 19 and the evaluateJavascript branch.

shouldOverrideUrlLoading currently reloads every requested URL in the same WebView. I want navigation to stay on the host of the page already loaded. I compare Uri.parse(url).getHost() with the host of view.getUrl(). If either side is null or they differ, I return true without loading, so the request is consumed. Same-host loads keep the existing LOAD_DEFAULT cache mode and loadUrl. The null checks matter: schemes like tel: or javascript: have no host, and early in the lifecycle view.getUrl() can be null. Those cases are now swallowed, so someone should check whether the page relies on any such links. For mixed content on SDK 21 and above, I move from ALWAYS_ALLOW to COMPATIBILITY_MODE. That follows modern browsers' handling rather than loading everything.

The openFileChooser overload taking three arguments carries @Override. In the chrome client that signature is not a public override on current SDKs, so the annotation only risks a compile error. I drop the annotation and keep the method so older WebViews can still find it by name.

In the attachment loop, attType and attFileName are seeded when i and j are both 0 and appended otherwise. This happens before checking whether the file exists and sits in the app folder. If the first file is skipped, or any later one is, the name and type lists no longer line up with filesArr. I move the bookkeeping inside the existence check and key the first-entry case on filesArr.isEmpty(). Then every name and type corresponds to an added file.

When writing received bytes to mUrl plus "/rn" and a timestamp, FileOutputStream throws if the directory is missing. I call mkdirs on the parent first. Its return value is ignored, but if creation really fails the stream constructor still throws into the existing handling. In onActivityResult, Matisse.obtainResult can return null when the result came from the camera rather than the picker. Today that leads to a null dereference. I guard for null. For requestCode 3000 I fall back to a Uri built from photoPath. I'm assuming 3000 is the camera request and that photoPath is set before launch; both need a look. Otherwise results stays as it was.

Tests should cover several cases. First, mObj and mArray values containing quotes and backslashes arrive unchanged in getBaseInfo and getAffixList. Second, same-host links load while other-host or hostless URLs do not. Third, skipping the first of several attachments yields name and type lists matching filesArr. Fourth, saving into a fresh directory succeeds. Fifth, a camera capture with requestCode 3000 returns the photo's Uri instead of crashing.